The drawable and permission lookups in the editor and main screens go through an unclear, cryptically named helper class instead of the standard support-library API. That makes the code hard to read and fragile to maintain. These calls should use the familiar support-library helper, with behaviour unchanged.

In EditMainActivity, when a user-apply result comes back, the code builds a StickerTextView and sets its drawable through a_2.getDrawable on a class in the a.b.j.a package. MainActivity.hasPermission likewise calls a_2.checkSelfPermission. What that class is and what it does is unclear. It has the same shape as ContextCompat in android.support.v4.content, which is already available alongside the AppCompat classes in use. So I'll switch both call sites to ContextCompat.getDrawable and ContextCompat.checkSelfPermission, and drop the a.b.j.a.a_2 import in MainActivity.

A shim of our own would keep the odd name alive, so the standard helper is the better choice. Its signatures take the same Context plus resource-id or permission arguments, so nothing else in the calls moves. Other references to a_2 probably exist in files I haven't touched and still need a look. A quick check should confirm two things: applied text still renders over the transparent background, and hasPermission returns the same answers on devices with and without runtime permissions.